The treadmill link in the main activity breaks in several everyday situations. If the user leaves the app while being asked to switch Bluetooth on, or simply pauses and resumes it during linking, the app can crash or build the dashboard twice. A bonded device that has no name crashes the device search. When the first connect attempt fails but the second succeeds, the "No Linking" text still appears on a working link. Linking should survive these lifecycle round trips, ignore nameless devices, and report no-link only when the link really failed. Tests should cover each case.

The activity owns one connection thread, `torun`, and starts it from two places. One is the path that runs when the activity comes back, which starts it whenever `excute` is still false. The other is `onActivityResult` after Bluetooth is enabled, which starts it in its else branch without checking the thread's state. A Java thread can be started only once, so a pause, stop, restart and resume while linking is still underway, or a resume followed by the Bluetooth result, probably ends in an IllegalThreadStateException. Both calls need a guard. I prefer `torun.getState() == Thread.State.NEW` to `isAlive()`, because a thread that has already finished is not alive but still cannot be restarted. I don't want to build a fresh thread either, because that would run the connect sequence and `init` a second time.

The bonded-device loop calls `device.getName().toUpperCase()`, and a device with a null name throws there. The existing comment even notes this. Putting the constant first with `equalsIgnoreCase` skips such devices and keeps the rule that the first matching name wins. For the test, I put a nameless `ShadowBluetoothDevice` ahead of the paired treadmill in the bonded set, using a LinkedHashSet so the order is kept. The fitcrew treadmill must still answer 0x85.

`init` shows the no-link text whenever `pairedtime >= 2`. That value is reached on the second attempt even when that attempt connects, so a working link is labelled "No Linking". Adding `writethread == null` to that check ties the message to a real failure. A test with a socket shadow that fails only the first `connect` should link, get 0x85 back, and leave the Nolink text empty. The shadow's static counter must be reset at the start of the test. The back key currently follows `pairedtime < 2`. I will switch it to `!excute`, so back is ignored until `init` has built the dashboard, and I will update the comment to match.

The double-failure test now goes through pause, stop, restart and resume before waiting. It no longer only checks that the centre layout has some children. It asserts exactly one child, which catches a second `init` adding a duplicate panel. The image check becomes a wait, because the animation is hidden asynchronously. A short sleep and an idle before the count give a late duplicate `init` time to show up. That is timing-based, so it can only make a failure likely, not certain. The Bluetooth-enable test is reshaped in the same way. The user pauses and stops the activity while being asked, Bluetooth goes on, the activity restarts, the result arrives, and then it resumes. The 0x81 answer must still come back.

Two smaller points come along. `getBitmap` opens a raw resource stream and never closes it. I wrap it in try-with-resources and return null on IOException, which matches what a decode failure already gives. I also extend the panel test with a P8 frame. After it, `top_type` should be 3 and `bottomleft_type` should be 4, and the drawing checks that follow then run on that layout. I still need to confirm in the activity that P8 produces those values.

The new imports in the test cover ActivityController, BluetoothDevice, ShadowBluetoothDevice and the collection types. The `start(null)` helper stays where no lifecycle steps are needed.